Several UI test classes each define their own private helper that reads the most recent toast from the driver. This duplicated logic should live in one shared place, so the tests stay consistent and new tests don't copy it yet again.

Right now CityWidePublishTest, CertificationTest, ApplyToReporterTest, RevelationTest, ReporterSocietyTest, QuestionToReporterTest and MyCityWideTest each carry a private lastToast(). Each one takes driver.toasts() and returns its last element. Some call toasts() once and some call it twice, but they all do the same thing. Since every one of them only asks the driver for its toast list, the natural home is AppDriver itself. It already exposes toasts() and texts(), so a public lastToast() next to them fits, and every call site becomes driver.lastToast(). A shared base test class is the other option, but these tests don't share a superclass and the helper only touches driver state, so the driver is the better place.

The behaviour should match the old helpers exactly. With no toasts shown, it still fails on an out-of-range index, and I'm keeping that. Once the helpers are gone, some test files may have an unused List import that I should check. RevelationTest still calls driver.toasts() directly in submitExpecting, and that stays. The existing toast assertions in these tests already cover the change, so it needs no new test.